The class `CallbackDispatcher5` in `app.callback11` has a numbered, meaningless name. It is really a multi-purpose listener that picks one behavior based on an action code. Rename it to something descriptive and update every caller so the project still compiles and behaves the same.

Right now `DeviceConditionRepository` builds a `CallbackDispatcher5` with action code 28, the manager and the router. It wraps that in a `StringResponseHandler` and enqueues it on the tagged request. Other callers do the same with different codes: 2 in `DeviceManager2`, 6 as an item click listener, 23 in a dialog. So the class switches on an integer to choose one of many behaviors, and the name says nothing about that.

I'll rename it to `ChooseOneListener`. Here that only means changing the import, the variable's declared type and the constructor call, with the same arguments and code 28. Java callers get the same direct edit. The Kotlin files can keep their local name through an import alias, which keeps those edits small. One Kotlin caller passes a plain Boolean where the constructor probably expects a `Ref.BooleanRef`, so it needs wrapping. Remaining references still need a search. A test should check that action 28 still reaches the router callback.